The home-page fragments each carry their own identical private routine for showing a load error in the empty-state text view. The fix should give them one shared behaviour, so the error-or-hide logic stays consistent and a change only needs making once.

Right now NewGamePageFragment observes mainModel.newGameResult and passes each Resource to a private showState. On Resource.DataError it puts errorMsg into tvEmpty and makes it visible. On any other state it sets the view to GONE. GMSectionFragment and MainFragment have the same method word for word. I'm moving it into a single internal top-level function in the com.torsano.sy.view package, next to MainFragment. It takes the TextView and the state, so it doesn't depend on any one binding class. Each fragment then drops its private copy, and the two in the home package also drop their unused View and Resource imports and import the shared function.

Pulling it into a base fragment is another option. But BaseDataBingingFragment lives in commonui and has no idea that a tvEmpty exists, so a plain function is the lighter choice. One small difference in behaviour is that the text is now also cleared to null on non-error states. Since the view is hidden in those states, that shouldn't be visible. A test should check that DataError shows the message and makes the view visible, and that the other states hide it.